After a configuration change or process death, the system recreates the options dialog through its no-argument constructor. The layout and picture handler are never restored, so the recreated dialog is broken and may crash. A recreated dialog should close itself quietly rather than show up unusable.

BBOptionsDialog has a no-argument constructor that sets neither the layout nor the picture handler, because neither value lives in fragment arguments. Android calls that constructor when it restores the fragment, so a restored dialog has a null mHandlePictureConfig. It then has no layout to inflate in onCreateView and nothing to call back. Putting the handler in arguments isn't possible, since it's a live object and not parcelable data. I could re-attach it from the host activity, but that would mean changes in other places. Dismissing is the least invasive option, and the user can simply reopen the dialog.

I'll override onCreate, call super, and call dismiss() if mHandlePictureConfig is null. I also want to update the constructor's doc comment to say that this recreation path closes itself. onCreateView probably still runs once before the dismissal takes effect, so it needs a look to make sure it doesn't dereference the null handler. A test should rotate the device with the dialog open and check that the dialog goes away without crashing.